The mouse input handler compares motion event actions, the scroll axis and the input source against bare integers such as 0, 1, 2, 7, 9 and 131076. Comments next to a few of them explain what they mean, but most readers still have to look the numbers up, and a wrong number would be easy to miss in review. The input handlers should read in terms of the platform's own names for these values, so the intent is obvious at a glance. This should be done consistently with the gamepad and keyboard handlers, and mouse behaviour on every API level must stay exactly the same.

The mouse handler branches on raw numbers today. Below API 26, actions 0, 1 and 2 stand for down, up and move and drive the left button and movement. Above that, scrolling reads axis 9 and sends a 120-unit wheel notch in the value's sign. Action 7 handles hover movement, and action 2 with source 131076 sums historical samples because relative mouse coordinates are already deltas. Comments prop up a couple of these numbers, but they are still hard to read and easy to get wrong.

I plan to swap each literal for the matching MotionEvent or InputDevice constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, AXIS_VSCROLL and InputDevice.SOURCE_MOUSE_RELATIVE. These constants hold the same values, so behaviour doesn't change. The comments that only translated a number can then shrink to the part that explains intent. For scrolling, that is one notch per event and nothing for a horizontal-only scroll. For the relative source, it is that deltas are summed rather than differenced. A lookup table or local aliases would be another route, but they would add a layer without adding any information. The framework constants are the names readers already know. The scroll branch already uses MotionEvent.ACTION_SCROLL, so this also makes the file consistent with itself. I need to add the import for InputDevice.

A few edge cases need care. Comparisons stay as exact equality on getAction() and getSource(), just as they are now, so pointer-index bits or combined source flags are treated as before; I'm not changing semantics in this pass. SOURCE_MOUSE_RELATIVE only exists from API 26. Because it is a compile-time constant it is inlined, so older devices are probably fine, and that branch sits after the API 26 gate anyway. The logic that treats (0,0) as "no last position yet" stays as it is.

The gamepad and keyboard handlers receive the same treatment with KeyEvent constants for back, shoulders, d-pad, face buttons, volume keys and ACTION_DOWN. The gamepad handler has more nested switch cases than I've looked at so far, and each one still needs checking. Tests should pin down that synthetic events behave as before. Down, up and move below API 26 should produce the left button press and release and the movement. A negative VSCROLL should send -120, a positive one 120, and zero should send nothing. Hover move should send deltas after the first sample. A relative-source move should send the summed history.